Sharing a photo through the share chooser does not work: apps picked from the chooser are given permission to write the image URI but not to read it, so they probably cannot open the photo they were sent. Receiving apps only need to view the image, never change it. The shared photo should open correctly in the chosen app on every supported Android version.

The share method puts imageUri in EXTRA_STREAM and then grants access in one of three ways, by SDK level. On Lollipop and later it only adds a flag to the intent. On Jelly Bean it also sets ClipData built from the URI and adds a flag. Below Jelly Bean it queries the activities that can handle the intent and calls grantUriPermission for each package. In every branch the permission is FLAG_GRANT_WRITE_URI_PERMISSION, and the comment even says "Only write permission is granted, never read." That is backwards. A share target needs to read the stream, and write access does not give read access, so the receiver probably fails to load the image.

The fix is to use FLAG_GRANT_READ_URI_PERMISSION in all three places and to reword the comment to say read is granted and write never is. I considered granting both flags, but receivers have no reason to change the photo, so read alone is enough. The branch structure stays as it is. I rely on the platform to carry the flag for the Lollipop path without explicit ClipData, and that assumption is worth checking on a device. A test should assert that the intent has the read flag and not the write flag, and that the pre-Jelly Bean loop calls grantUriPermission with the read flag.